The message runtime under com.appbrain.b has single-letter type and method names: l, b, t, ab, and e(), c(), a(), b(). Code built on it, like RequestBuilder, is hard to read and easy to get wrong. It is unclear which call builds, which copies and which checks initialization. The runtime and all its callers should use descriptive, protobuf-style names, so the builders, messages and tests read clearly, without changing any behaviour.

RequestBuilder extends com.appbrain.b.l and overrides e() to report initialization, always true. Its c() returns a com.appbrain.b.t after calling buildPartial() and throwing com.appbrain.b.ab when the result fails e(). Its a() and b() return copies typed as com.appbrain.b.b and com.appbrain.b.l. Nothing in those names says which is the builder base, the message interface or the exception. The same holds for Request, EventBuilder, AdSettingsBuilder, PayloadBuilder and the test. So I am renaming the runtime types to GeneratedMessageLiteBuilder, AbstractMessageLiteBuilder, MessageLite and UninitializedMessageException. The methods become isInitialized(), buildMessage(), copyBuilder() and copyGeneratedBuilder().

This has to happen in one pass across every subclass and caller, or overrides stop matching. The {@link Request#e()} javadoc needs the new name as well. Request uses the same scheme on its side: writeTo and getSerializedSize on CodedOutputStream, and the call that creates a builder. I'm keeping behaviour identical: copy() still backs both copy methods, and the initialization check stays in place. The other comment in the file that still mentions e() should probably be updated too. MessagesTest should show that round-trip sizes match getSerializedSize and that merged Request items come out through buildMessage().